The screen for switching where the dictionary library is stored is broken. It lists the writable storage locations, but tapping an entry does nothing, so users cannot start a move at all. It also no longer builds, because the shared storage settings, base-activity hooks, download-service controls and file-copy helpers it relies on have been renamed elsewhere in the app. The screen should build again and react to taps. Choosing a location should run the existing move flow: stop downloads and sync, copy with progress, update the saved path, and bring the download service back afterwards.

The activity reads the current parent folder from AppConstants.cachePath in onCreate. It builds a PathAdapter over StorageUtils.getWritableStoragePaths() in initView and titles itself with setHeaderTitle. The move runs in MoveStorageTask. Before the task starts, DownloadService.stopAll() and ReciteManager's stopSync are called. The task marks the old root with the moving-config folder and copies with StorageUtils.copyDirectory. On failure it cleans up the new folder with deleteDirectory. Otherwise it swaps the main-config marker and deletes the old data. onPostExecute saves the chosen path under DICT_MAIN_PATH_KEY and then calls DownloadHelper.restartService.

The most visible fault is in initView. The ListView gets fast scroll, a divider and the adapter, but no item click listener is ever set. The activity probably implements OnItemClickListener already, since the class declaration ends in "implements". Even so, its handler never fires, so the confirm-and-move path cannot be reached from the UI. The fix is to register the activity itself as the listener right after the adapter is set. Wrapping a new listener around the adapter would be a second path, and the handler on the activity is already there.

The other problem is that the names this file uses are going away. The storage constants now live in StorageConfig in com.altatro.recite.app: cachePath, DICT_MAIN_PATH_KEY, MAIN_CONFIG_SUFFIX and MOVING_CONFIG_SUFFIX. The new robolectric test for LocalStorage already reads them from there. Other activities such as CacheManageActivity and ReciteSettingActivity are being moved onto initViews and setTitleText, so the base activity's hooks are probably renamed to match. This screen has to override initViews and call it from onCreate, or it would keep an override of a method that no longer exists. On the service and utility side, the replacements I plan to use are DownloadService.requestStop, StorageUtils.copyWithProgress and deleteWithProgress, and DownloadHelper.startSyncService. I want to check that their signatures accept the same arguments: the source and target directories, the path plus the recursive flag, and the ProgressListener. That way the progress callbacks and the IOException handling around them stay unchanged.

The meaning of each step has to hold under the new names. requestStop has to actually halt writes into the data folder before MoveStorageTask starts copying. The comment in the code depends on that, since nothing may write into the folder during the move. startSyncService has to run on every result from the switch in onPostExecute, as restartService did. Otherwise a failed or cancelled move would leave downloads dead. I still need to look at whether requestStop is asynchronous. If it is, the copy could race a download that is still finishing.

The edge cases in the move stay as they are. If the copy throws, the new folder is wiped with progress and the outer catch removes the moving marker from the old root, so the old location remains the configured one. After the new main config exists, a failure deleting old data is only logged and the result stays 3. Setting StorageConfig.cachePath in memory along with the preference keeps the running process and the next start in agreement. The preference write in onPostExecute is duplicated; I carry it over as is.

For testing, I would use a robolectric test of the activity that taps a list row and checks that the confirmation dialog appears. That pins down the listener wiring. A second test would run a move between two temp folders and check several things: the main-config marker ends up only in the new root, the moving marker is gone, the preference under DICT_MAIN_PATH_KEY holds the new parent, and the download service is started again. A forced copy failure should leave the old root with its main config and no moving marker.